The property that fragments override to say whether the page can be exported is named isSpecialPage. The name says nothing about its job. Most overrides run a full calculation and return whether it succeeded. Others, such as FragmentTimestampNow, always return true, and FragmentWakeOnLan refuses to export an empty list. The name should state what the property means so readers and implementers stop misreading it.

Across the fragments, isSpecialPage is really a readiness check for export. FragmentTextUpperLowerCase returns calculate(). FragmentWakeOnLan warns and returns false when the device list is empty. GeneralFragmentTab forwards the question to the visible tab. Since it means "this page can be exported now", I'm renaming it to isReadyForExport. I'm keeping it a property rather than turning it into a function, even though many getters have side effects: they hide the keyboard, may show an ad and rewrite results. Changing that would alter the behaviour of every override, and this task is about naming only.

The rename has to be done everywhere in one go. That covers the abstract declaration, which I still need to find, and each override, including the final ones in base classes and GeneralFragmentTab's delegation. It also covers callers in the export flow and any comments that name the property, such as the note here that IllegalArgumentException propagates out of calculate when no radio is checked. That behaviour stays as it is. Behaviour is unchanged, so a successful compile plus the existing export tests should be enough.